The Twitter sign-in callback still uses the old callback, promise and login-owner types. The rest of social sign-in (Google, Facebook, e-mail, anonymous) now reports through `AuthPromise` and `SocialAuthModule`. The callback no longer fits the name it implements, and it casts the holder's module to a type that the view model no longer puts there.

Twitter sign-in, and the plain token login that shares this class, should report success, cancel and failure to the same promise type the other flows use. Their login requests should run through the same background step. Users should see the same cancel and error behaviour as before.

Today `TwitterLoginCallback` implements `ResultCallback`, so failures arrive through `onFailure`. It stores its promise as a `ResultCallback` but takes a `PromiseCallback` in the constructor. In mode 0 it treats the result as a `TwitterSession`, casts `holder.c` to `LoginOwner`, builds a `TwitterLoginTask` and hands it to a `BackgroundTask` through its `job` field. In any other mode it treats the result as a token string, reads its promise from `holder.g`, and runs a `TokenLoginTask` of kind 0 the same way.

The name `callback.ResultCallback` now belongs to a Retrofit callback that stores reader settings from member preferences. That has nothing to do with sign-in, so this class cannot keep implementing it. The view model also already treats `helper.c` as a `SocialAuthModule`, and it builds the Facebook callback around the same helper. The cast to `LoginOwner` here would therefore fail as soon as Twitter sign-in succeeds.

The straightforward fix is to make the class an `AuthPromise` itself and rename `onFailure` to `reject`. The promise field and the constructor parameter both become `AuthPromise`. Both casts of `holder.c` become `SocialAuthModule`, and the cast of `holder.g` becomes `AuthPromise`.

I could instead wrap an `AuthPromise` in an adapter that keeps the old interface. That adds a layer just to hold on to a type whose name now means something else, and the rest of the flow already speaks `AuthPromise`. A single type is simpler.

For the background step I move to `AdvertisingIdFetcher`. Its `listener` receives the advertising id, and it still holds the application context weakly through `contextRef` before `execute()`. `TwitterLoginTask` becomes a `StringCallback` that sends `LoginTwitterRequest` with the token, secret, advertising id and Firebase token. It enqueues `SocialLoginCallback` with kind 5.

For the token mode, `SocialLoginTokenListener` with kind 0 takes the place of `TokenLoginTask`. Kind 0 is the Google token login, and I'll note that beside the call because the bare 0 says nothing.

The branching itself should not move. In mode 0 the throwable is reported first. A message equal to the canceled-by-user text goes to the promise as the cancel code with null message and throwable. Any other mode-0 failure goes as all nulls. Every other mode forwards only the code and reports nothing. A null session still resolves the promise with null rather than rejecting it. Mode 1 still answers through `holder.g`, not `this.promise`. `m_2.f` still runs on `MainApplication.appContext` before the task is built, so the app context must be set by then.

Other places need attention. Every caller that builds a `TwitterLoginCallback` now has to pass an `AuthPromise`, so the constructor call sites need checking. The old `LoginOwner`, `PromiseCallback`, `BackgroundTask` and `TokenLoginTask` references should probably go away wherever else they are used, and that still needs a look across the project.

Tests should pin down the rejection paths:
- Mode 0 with the cancel message calls `reject` with the cancel code and two nulls, after reporting the throwable.
- Mode 0 with any other message calls `reject(null, null, null)`.
- Another mode with a code calls `reject(code, null, null)` and reports nothing.

Tests should also pin down the success paths:
- A null Twitter session resolves the promise with null.
- A real session starts a fetch whose listener carries the session's three tokens and the `SocialAuthModule` from `holder.c`.
- A string result in token mode uses the promise from `holder.g` and kind 0.